The change-password screen has a verification-code button and text fields. Its tests never check that the button shows the expected "get verification code" label or that each field carries a non-empty hint. A blank label or a missing hint would slip through unnoticed, so users could land on a form that doesn't say what to type. The tests should catch that.

Right now ChangePasswordTest finds the ChangePasswordFragment inside the user-info container and checks its class name. Then it clicks get_verification_code and polls the account server for a code. Nothing verifies what the user actually sees: the button text and the field hints. The register and third-party-bind tests need the same checks, so I'll apply the same pattern across all three.

Before the click, I'll read get_verification_code as a TextView and compare its text with main.getString(R.string.get_verification_code). Comparing against the string resource keeps the check independent of locale and copy changes. Then I'll gather every EditText with the existing collect helper and assert that each hint is non-null and non-empty. A null check alone would miss an empty string. The assertion message should say every field tells the user what to enter. I'm only checking that a hint exists, not its exact text, so wording can still change. This file needs imports for TextView and assertTrue.